In the empower request code, some names don't match the values they hold. The IMEI parameter is called `user_IMEI`, which breaks the camelCase used elsewhere, and the single encrypted VIN is called `desVins`, which suggests a list. The names should match the rest of the codebase so readers aren't misled. Behaviour must not change.

Right now `modifyEmpower` takes a parameter named `user_IMEI`. It encrypts that and the `vin` with the DES key and passes them to `mNetService.empower`. The plural `desVins` is misleading because `vin` is one string, and nothing in this method handles several. The snake-case `user_IMEI` also doesn't fit the other parameters. I'm renaming them to `imei` and `desVin` so they sit alongside `desImei`, `desUserNo` and `desToken`. Neighbouring code follows the same convention: the captcha flow's encrypted locals become `desPhone` and `desImei`, and the settings presenter's misnamed `phone` becomes `token`.

This is a pure rename. The argument order to `empower` and the encryption calls stay exactly as they are, so the request is unchanged. A parameter rename in an overriding method doesn't affect callers or the `IModifyEmpowerBiz` interface. I'll still check whether the interface declaration uses the old name, for consistency. No new test is needed beyond confirming that the existing empower flow still sends the same encrypted fields in the same positions.